When an activity is destroyed while its progress dialog is still showing, the dialog is left tied to a window that no longer exists. Every screen should clean up its own loading dialog when it goes away, so the dialog does not leak and later loading indicators still appear.

Right now BaseActivity only sets up the binding and calls init() after super.onCreate. Nothing ties a showing ProgressDialogHelper dialog to the activity's lifetime. If a screen is closed mid-request, the dialog still belongs to the dead window. The helper also keeps its reference in that case, and showProgress returns early while the reference is set, so later screens may show no loader. The fix in the helper's dismiss (clearing the reference before calling dismiss) guards against a throw. But someone still has to call dismiss when the activity dies.

I'm putting that call in a BaseActivity onDestroy override, before super.onDestroy, so every activity that extends it gets the cleanup without repeating it per screen. The helper is a single object, so this dismisses whatever dialog is current. That is probably acceptable because only one dialog is expected at a time, but I should check that no flow relies on a dialog living across an activity transition. A test should destroy an activity with the dialog showing, then confirm a following showProgress displays a new dialog.